The integrity checkers, meaning the FTP connection check and its siblings for Aries, the database and web services, report their outcome through `setExitoOperacion` using bare numbers: 1 for success and 2 for failure. The default error result uses 3, and the base tool class passes the level as the literal string "basico". Anyone reading or changing these checkers has to know what each number means, and a typo would go unnoticed. I want every outcome code and the check level to be expressed by named, shared values. The reported results must stay exactly as they are today.

Right now the FTP checker connects and logs in. If `ftp.isConnected()` returns true, it marks the result with 1 and adds `MENSAJE_CONEXION_CON_EXITO`. Each catch branch marks the result with 2 and adds a message. These branches cover `NumberFormatException`, `MoadException`, `UnknownHostException`, `FTPConnectionClosedException`, `IOException` and the generic `Exception`. The same 1 and 2 literals are repeated in the Aries, BD and WS checkers. `ResultadoIntegridad.getDefaultError` uses 3. `AbstractHerramientaBase` hands `"basico"` to `tester.verificar`. Nothing ties these values together, so their meaning exists only in convention.

`ConstantesIntegridad` already holds shared values such as `MENSAJE_CONEXION_CON_EXITO`, so it is the natural home for them. I'll define `RESULTADO_CON_EXITO`, `RESULTADO_CON_FALLO` and `RESULTADO_SIN_COMPROBACION_POSIBLE`, plus `NIVEL_COMPROBACION_BASICO`, and use them at every call site. An enum would be tidier. However, `setExitoOperacion` probably takes an int, and callers or views may compare the numeric value, so changing the type would spread far beyond this cleanup. Constants whose values stay at 1, 2, 3 and "basico" keep behaviour identical.

In the FTP file I replace every literal in the success path and in each catch. I leave the messages, logging and the finally block's logout/disconnect alone. The else branch after `isConnected()` logs `ERROR_CONEXION_FTP`, but its handling lies outside the lines I'm touching and needs a look to confirm that no literal code is left there. `AbstractHerramientaBase` needs an import of `ConstantesIntegridad`. Tests should pin the constants to 1, 2, 3 and "basico". They should also check that a bad port makes the FTP checker return the failure code with the `ERROR_PUERTO_NO_VALIDO` message, and that `getDefaultError` still yields 3 with "HERRAMIENTA_NO_SOPORTADA". Any other code, such as a web view, that compares against raw numbers still needs a search.